The ServiceProvider accessors have misleading names: getRetrofitProvider returns the MetrixCore, and others like getTimeProvider or getMessageIdGenerator return unrelated types. Callers such as the stamp providers read confusingly. The accessors should be named for what they actually return, so the code is easier to follow and maintain.

The SIM info stamp provider looks up ServiceProvider through ServiceLocator on every call and throws MetrixException if none is registered. It then runs SimImsiReader and SubscriberIdReader through metrix.getRetrofitProvider().execute(...). That accessor returns a MetrixCore, not anything to do with Retrofit, so the call reads wrong. The interface is being renamed throughout: getRetrofitProvider becomes getCore, getTimeProvider becomes getAdvertisingStore, and getMessageIdGenerator becomes getSessionFlow, with similar renames for the other accessors.

In this file the only change is the accessor name at the two execute calls. The lookup, the exception path, the file store argument and the null default for activeSubscription all stay the same. The other stamp providers that call getRetrofitProvider, for user and system attributes, need the same rename. ServiceProviderImpl needs its overrides and comment renamed too, and I should search for any remaining callers of the old names. This is a pure rename, so the compiler catches any call site I miss. Existing stamp-data tests should still produce the same maps.